The app-review condition cannot be built right now. Its factory resolves a build-config provider from the container, but that is not what the condition needs, and the app-review registrar is not yet part of the build. The condition should resolve device information instead, so that app-review requests can be registered and tested.

CanRequestAppReviewProvider builds the condition by resolving two dependencies from the container. The first is LocalStorageResolver. The second is BuildConfigProvider. The condition's second dependency should be device information, so the second resolve should target DeviceInfo. The test I'm writing binds DeviceInfo to AndroidDeviceInfo, so resolving BuildConfigProvider would likely fail when the test runs. The fix is to change the resolved class and the import. The args array name, buildConfigArgs, is out of date now, but it is harmless, so I'll leave it. The invocation shape stays as it is.

Other pieces have to change with it. The review command, kind 6, is taken out of DataBindingsUnusedKinds and placed in DataBindings. That way AppReviewRegistrar is in the build. The command is given the IO dispatcher where it used to get a resolved ResourceProvider. It also gets a ReviewManager created over the application context, falling back to the resolved context when that is null. A Robolectric test should register AppReviewRegistrar with storage, DeviceInfo, Context and Json bound. It should then check that the condition and the command both resolve, and that the condition's result follows the stored review requests.